The address list screen, like the other address and order screens, builds its network calls through helpers whose names tell a reader nothing: `h_2.v(...)`, `.A(...)`, `.c(...)`, `.g(b_2.c())`, `.j(...)`, with callbacks typed as `c_2`. Loading the address list, deleting an address and setting a default all read this way. Nobody can see at a glance which endpoint is posted, what response type is expected, or which thread the result comes back on. The calls should read plainly in terms of the HTTP request and RxJava concepts they stand for, and behave exactly as they do today.

Each request in this activity follows the same pattern. It builds a body with `BaseRequest.createBaseRquestData` and `createRquest`, passes a path such as "userAddress/getUser", "userAddress/removeById" or "userAddress/setIsDefault" to `h_2.v`, and feeds the body to `.A`. It parses the response with `.c(SomeResponse.class)`, switches threads with `.g(b_2.c())`, and subscribes with `.j(onNext, onError)`. The callbacks are lambdas or anonymous `c_2<T>` classes with an `accept(T) throws Throwable` method, which is the shape of RxJava 3's `Consumer`. The only problem is that none of these names carries meaning.

Reading the call sites gives me what each step probably is. `h_2` is the HTTP request builder, and `v` starts a JSON POST. `A` adds the whole serialized body, and `c` maps the response to a class. `b_2.c()` is the Android main-thread scheduler, and `g` is `observeOn`. `j` is `subscribe`, and `c_2` is `Consumer`. So I want the call sites to say `HttpRequest.postJson(...)`, `.addAll(...)`, `.asClass(...)`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`. The callback classes should be `io.reactivex.rxjava3.functions.Consumer`. Naming them as RxJava types is better than making up local wrapper names, because the signatures already match and anyone who knows RxJava will read them correctly.

I could add thin adapter methods inside this activity, but the same chain appears in the address config screen, `OrderModel`, `SearchOrderModel` and other files. Renaming the shared builder and pointing every caller at the standard scheduler and consumer types is the consistent fix. A per-file patch would leave the cryptic names in place everywhere else.

This must be a pure renaming. Request paths, body construction, response classes and callbacks stay the same. Thread handling must stay the same too: results still arrive on the main thread, which matters because `onListResponse`, `dismissLoading` and `showBottomToast` touch the UI. The error consumers must still receive `Throwable`. The `onDeleteResponse(adapterPosition, result)` lambda still needs to capture the adapter position. Every other file that uses `db.h_2`, `o8.b_2` or `s8.c_2` has to move together, or the build breaks. The `h8` imports here are unrelated, and I am leaving them alone.

No behaviour should change, so compiling is the main check. A useful test would stub the HTTP layer and confirm three things. Each of the three address operations posts to the same path with the same body. Success and error callbacks run on the main thread. A failed request still dismisses the loading state and shows the toast.